The analysis test's "save failed" path forces the error by marking paper 2707 as refused in the stub server. It should instead make the stub server's save-paper endpoint fail as a whole. That lets the test exercise the real failure of saving the viewed-question record and its "看题记录保存失败" toast, without depending on one paper's id.

Right now the test adds 2707 to stubserver.Papers.REFUSED before tapping btn_next_goumai and runs for 1000. It removes the id in a finally block, then checks that we stay on DisplayAnalysisActivity and that the toast reads "看题记录保存失败". Tying the failure to a hard-coded paper id is fragile. What the test really means is that the SaveUserPaper call fails, so I'll switch to a service-level switch on the stub server: add "SaveUserPaper" to StubServer.DOWN and remove it in the same finally block. That way the shared state is reset even if the click throws.

The stub server probably needs to check DOWN for every service name and return a failure. I still need to look at whether Papers.REFUSED has other users before I drop or keep it. The assertions stay the same: we stay on the current activity and the toast text is exact.